The record screen's message handler no longer builds against the reworked record activity. That activity now names its tab state, lists, adapters, views and paging counters differently, so every result the handler receives (the tender list, the repayment lists, and the wallet/money list) refers to members that do not exist. The handler should update the reworked activity exactly as before: the same adapters refreshed, the same lists chosen by tab, the same empty views and messages, and the same login redirect. This keeps the 投资记录 and 回款记录 screens showing data again.

The handler is a thin switch over three kinds of result. For each one it reads resultCode from the first map and then reaches into the activity. On success it calls getData, refreshes an adapter, and toggles a list layout against an empty layout. On failure it branches on errorCode: "no_note" either marks the list empty or shows "没有数据可获取", an identity error redirects to LoginGaiAct, and anything else hides the list and shows the error text. Everything it touches is an activity field: tenderMode, dataType, tenderRecords, typeOneRecords, otherTypeRecords, recordAdapter, moneyAdapter, listLayout, emptyLayout, page, hasRecords and hasMoneyRecords.

The activity it serves has been reworked, and its members carry new names. The boolean from the "isFlag" extra is now isProjectTab and the tab selector is tabType, still "1" or "2". The lists are projectList, repaidList and pendingList. The adapters are tenderAdapter, a TenderRecordAdapter2, and projectAdapter, a BaoBaoRecordAdapter. The views are contentView and emptyView, paging uses projectPage, and the flags are hasTenderItems and hasProjectItems. The handler therefore refers to members that do not exist. The fix is a one-to-one mapping: tenderMode becomes isProjectTab, dataType becomes tabType, tenderRecords becomes projectList, typeOneRecords becomes repaidList, otherTypeRecords becomes pendingList, recordAdapter becomes tenderAdapter, moneyAdapter becomes projectAdapter, listLayout and emptyLayout become contentView and emptyView, page becomes projectPage, and the two flags follow.

I could instead add the old names back to the activity as aliases so the handler stays untouched. That would leave two names for one piece of state and invite them to drift, so I am renaming at the use sites. I am not changing any branch, comparison or message in this pass. The goal is that the screen behaves as it did, and mixing logic changes into a rename would make regressions hard to spot. The comments that name these fields get the new names where they describe a field, except the one that still names hasRecords. The getCount()<0 test on the money adapter can never be true, so that result always sets the flag to true; it deserves a separate look rather than being folded in here.

The mapping has to be applied carefully wherever a field appears twice in one place. The second result kind reads tabType "1" once to choose repaidList over pendingList on success and again to choose which list to check under "no_note". Both reads must map to the same pair, or a tab would fill from one list and report empty from the other. The money branch must use projectPage for its append-or-replace choice. A stale page counter would append the first page onto old rows or replace later pages.

The adapter's updateData still takes a list, the mode boolean and the tab string in that order. I need to confirm TenderRecordAdapter2 keeps that signature and that BaoBaoRecordAdapter still offers addItems, setItems and getCount. The activity's getData and onLoadFinished also need checking, since the handler still calls them by those names.

A test should pin down the following. A successful first result refreshes tenderAdapter with projectList only when isProjectTab is true. With tabType "1" the success path feeds repaidList, and any other value feeds pendingList. "no_note" with an empty list shows emptyView and hides contentView, while with rows already loaded it only shows the message. A money result with projectPage above 1 appends, and one with projectPage equal to 1 replaces. The identity error still opens the login screen.